The filter drawer on the sheep cull list fills its reason picker with the wrong kind of reasons. It does not offer the cull reasons that the add and edit forms use. So picking a reason like 老弱 cannot narrow the list to the culls recorded with that reason. The drawer should offer the same cull reasons.

Right now loadDrawData calls queryCommonSettings(7) and queryCommonSettings(8). In the response handler, type 7 goes into deathReason and type 8 goes into deathLevel. Type 7 is not the set of cull reasons that the add and edit forms offer. The comment I'm writing names that set as type 10. So the reason filter shows ids that don't match the eliminateReason stored on the records, and filtering by it can't find the culls a user expects. The fix is to request type 10 and to route type 10 into deathReason. Both places have to change together, or the picker stays empty. Type 8 and the level picker stay as they are. Any other type is still fetched and ignored.

A test should seed two culls with different eliminateReason values and open the drawer from the nav bar. It should pick 老弱 and confirm. Then it should check that only the matching cull shows up in the list.